The fleet-selection test for Job 23 builds SelectFleetViewModel and JoinFleetViewModel by hand. It wires each repository, the navigator and the request runner itself, and it fakes typing by setting the access-code state directly. It never goes through the real app. A broken side-menu entry, a broken join button, a missing dialog field or a wrong Hilt binding would all pass unnoticed. The test should instead drive the started app from home: open Fleet from the side menu, tap the join button, type the codes into the dialog's field, and check the error and the new fleet as the rider sees them.

Today the test registers a rider through registerRider against a per-test StandInServer. It builds a RiderAppRepositoryImpl, SelectFleetViewModel, LogoutUseCase, NetworkRequestRunner and JoinFleetViewModel itself. It launches collectors in each viewModelScope and records navigator commands into a list. Typing is simulated by writing a TextField into accessCodeState inside a mutable snapshot. The join is triggered by calling onPositiveButtonClick. So the test checks only view-model logic. The side menu item, selectFleetRoute, the join button, joinFleetRoute's dialog and the app's Hilt factory are never exercised. That is the gap: the screens could be unreachable or not wired up and this test would still pass.

The shared support already has StartedApp and StandInBackend. The other job tests, such as ChangeLanguageTest and SidebarTest, are moving onto them at the same time. I will follow the same pattern. StandInBackend becomes a @ClassRule on the companion, and StartedApp is the per-test rule. Two helpers on StartedApp start the flow. openOnHome signs the rider up, starts the app and waits for homeRoute. openFromMenu waits for the map frame, taps its Menu button and then taps the named item. I call them with "Fleet", so the test enters the screen the way a rider does. I drop the @Config(application = Application) override so the real application, and with it Hilt, is used. Giving up the hand-built approach is the point; keeping it would leave the wiring untested.

After the menu tap I wait for the route to be selectFleetRoute. I fetch the SelectFleetViewModel from the started app with started.model, so I can still read its state. I find the compose root of R.id.composeView and wait until the screen shows "fleet.join.with.code" and the view model holds two fleets. Then I click that text and wait for joinFleetRoute before taking the JoinFleetViewModel. The root has to be laid out before its semantics are read, the way Compose's test rule does it. That needs measureAndLayoutForTest inside each wait, and with it an opt-in to ExperimentalComposeUiApi.

For typing, the join screen is a dialog, so I read latestDialog()'s nodes. I wait for a node whose config has SemanticsActions.SetText, and invoke that action with the code as an AnnotatedString. This is what the IME path ends in, so the view model sees genuine input. I still wait for join.state.value.text to match before clicking "fleet.join". The dialog may be recomposed between the two codes, so I look up latestDialog() fresh on every entry instead of holding on to one node.

Other things to watch: the wrong code should surface as the visible text "No fleet has this code." in the dialog, not just in state. The correct code CAMPUS42 leads to the route apiErrorRoute/{argumentPlaceholder}. That is the route pattern the NavHost reports, not the built route with its argument, so I compare against the placeholder form. After that, the fleet list behind it should redraw with "Campus".

The test should pin down three things. The wrong code shows the error message in the dialog. The right code navigates to the api-error route. The select screen then shows "Campus", and its view model's fleet ids are exactly 1, 2 and 3, in that order. That is stricter than checking that the last fleet is named Campus.